The home screen tests leave two behaviours unchecked. Tapping the first 热门 item only confirms that HotDetailsActivity opens. It does not confirm that the item's id and type go with it, so a detail page that opened for the wrong item would still pass. The city switch is tested only from a fresh list. If the user has already paged further and then picks another city, the list should start again from page 0 of the new city, not carry on from the old page. The test also needs new expectations now that sign-in stores only the city id and no city name.

Today the first-hot-row check stops at the class name of the started intent. To pin down that the right item is opened, I can ask the backend for page 0 of /app/index/hot for city 1, take the first entry of its list, and compare its id and type with the string extras on the detail intent. Reading the expected values from the backend, not hard-coding them, keeps the test in step with whatever fixture data the server returns.

For the city switch, the case worth catching is a page counter that survives the change of city. A fresh list would hide that bug, because it is already on page 0. So before opening the address picker, I trigger "load more" on the hot list. I take the last view the adapter of xl_first_pagesize_banner_xl hands back, click its xlistview_footer_content, and let the load settle. After choosing 东安市 and restarting the activity, I compare hotCount(m) with the length of the list the backend returns for page 0 and city 2. If the screen kept the old page, or appended to the old rows, the counts would differ. The later check on the row at hotCount(m) + 1 still relies on the hot block being exactly page 0.

The shared signIn helper in BackendTestBase no longer looks up and saves CITYNAME, only CITYID "1". The title therefore no longer starts as "示例市". It probably falls back to "选择城市", and the current-city head of the address list shows an empty string. These expectations have to change in this test. I am matching what sign-in now stores, not loosening the checks. The count of four entries in the city list and the choice of 东安市 at position 2 stay as they are.

The page-0 comparison is exact, so the test would also fail if the reload lost any rows. The id and type checks depend on the backend's ordering matching what the adapter shows, which is already assumed when the test clicks the first row.